Bill detail payloads are handled by a serializer that speaks the project's own descriptor and serializer types, not kotlinx.serialization's. It therefore can't plug into the library's encoders, decoders and nullable wrappers the way other generated serializers do. Worse, when decoding meets an element index it doesn't recognise, it quietly returns null, so callers get no BillDetail and no error. I want this serializer to fit the kotlinx.serialization contract, same as the other request and DTO serializers in the package. An unexpected field should fail loudly with the library's standard unknown-field error, not produce a silent null.

Right now BillDetailSerializer declares GeneratedSerializer, but the rest of its surface uses local types. Its descriptor is an ElementDescriptor, and childSerializers returns a ValueSerializer array built with SerializerUtils.nullable. The lazy holders from BillDetail.childSerializers are typed as LazySerializer. The array has eight entries in descriptor order. Index 0 is the required bill, and index 4 reuses FundAccountSerializer. Indexes 5 and 6 resolve their lazy serializers each time the method is called. Everything except index 0 is wrapped as nullable. deserialize and serialize read the same descriptor and the same lazy array, so the indices line up across all three methods.

The real defect is in the default branch of the decode loop. An index outside 0 to 7 goes to DecodeErrors.unknownIndex and then the method returns null. Neither endStructure nor the BillDetail constructor is reached. A caller asking the decoder for a BillDetail can end up with null from a serializer that should only ever hand back a built object or throw. That failure then surfaces far from its cause. kotlinx.serialization's convention here is to throw UnknownFieldException carrying the offending index, so I'll do that. The method never produces null, and the comment will say plainly that endStructure isn't reached on that path.

One option would be to keep the local types and bridge them with adapters, perhaps by pointing SerializerUtils.nullable at the library underneath. I'd rather not. The class already claims GeneratedSerializer, and its overrides only line up cleanly with the library's interface if they speak SerialDescriptor and KSerializer directly. A shim layer would be one more thing to keep in sync. The sibling serializers (BillAddReqSerializer, CategoryTrendDtoSerializer, BillImageListPageDtoSerializer) are moving to Lazy, KSerializer, SerialDescriptor and BuiltinSerializersKt.getNullable in the same way. Doing this one differently would leave the package inconsistent. So the field, getDescriptor's return type and the local descriptor variables become SerialDescriptor. childSerializers returns KSerializer[] and its nullable wrapping goes through getNullable. The lazy arrays become kotlin.Lazy.

There are edge cases to keep intact. Lazy.getValue hands back an untyped value, so entries 5 and 6 still need a cast, now to KSerializer. The null guards stay as they are. A null decoder still throws NullPointerException before anything is read. A null object to serialize still throws before the encoder is touched. The presence bit mask, with bit 128 for index 7, is unchanged, and so is the encode order that always writes the bill at index 0. The static initializer and the imports need to match, which probably means the descriptor is built as a PluginGeneratedSerialDescriptor.

Outside this file, a few things still need a look. BillDetail.childSerializers has to be a Lazy array whose slots 5 and 6 yield KSerializer instances. BillSerializer, CategorySerializer, FundAccountSerializer and BookSerializer2.instance must all be KSerializers for getNullable to accept them. Callers that checked for a null BillDetail after decoding should be reviewed, since that case now throws instead.

For tests, I'd start with a round trip of a fully populated BillDetail and one with only the bill set. That checks the nullable elements both ways. I'd also feed a decoder an element index of 8 and assert that UnknownFieldException is raised with that index and that endStructure is never called. Finally, I'd pin childSerializers to eight entries in descriptor order, check that slots 5 and 6 come from the lazy holders, and confirm every slot after 0 accepts null.